The dialog and adapter classes still cast every findViewById result by hand, such as (EditText) and (TextView). The IDE and lint flag these as redundant casts. I want that noise gone across the project so real warnings stand out, with no change in how any dialog behaves.

In bind(), OrderRatingDialog looks up et_introduce, tv_response and tv_submit with explicit casts. Each cast matches the declared variable type. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment, so these casts add nothing. I should confirm the compile SDK actually provides the generic signature, probably 26 or later. Otherwise removing the casts will not compile. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the implicit cast.

I leave the ratingBar line alone. It casts to MaterialRatingBar while the variable is declared as RatingBar, so the cast is not an exact duplicate of the target type. Changing it is a separate decision from this cleanup. The rest of bind() stays as it is, including the score halving (score/2f). The same cleanup goes through the other dialogs and TipAdapter. No new test is needed: the project should still build, the redundant-cast warnings should disappear, and the dialogs should display as before.